The voucher repository imports its RxJava types under short aliases such as vb5, hu0, lc5, mc5, rc5, vu0, xb5 and zc5. Its signatures, casts and labelled returns use those aliases too, so a reader can't tell what a method returns or which operator wraps which without checking the import block. The same habit shows up in the concessions and ticket-type repositories and in the order summary view model. The code should use the real type names, for example Single, Completable and SingleFlatMap, with no change in behaviour. Readability and reviewability are the goals.

Right now VoucherRepositoryImpl imports Completable, Single and six internal operator classes, each renamed to a short opaque alias. One of the operators comes from the completable package and the rest from the single package. Every public method in the file is declared against those aliases. getTicketsForBarcode returns vb5<List<TicketType>>, removeVoucher returns hu0, and both validateTicketVoucher variants return vb5. The bodies nest lc5 around zc5 and zc5 around lc5, and the labelled returns are named after the aliases too, such as return@lc5 and return@zc5. The logic is sound, but the file is very hard to follow. Working out which lambda is the error handler and which is the flat-map step means going back to the imports each time.

The cause is the aliasing itself. It makes no sense for these imports to be renamed at all, because none of these names collide with anything else in the file. The fix is to import each class under its own name and update every use. I considered keeping the aliases and adding comments, or choosing friendlier aliases like the ones the view model uses, such as StateSubject or DisposableBag. Either option still hides the real RxJava type. Plain names also match how the rest of the codebase imports things like Timber and subscribeBy.

I could also replace the directly constructed internal operators with fluent calls like flatMap, onErrorResumeNext, map and flatMapCompletable. That would change how the chains are built, though, and with it the risk of a behaviour difference. I'm deliberately keeping this a pure rename. The SingleFlatMap, SingleResumeNext, SingleMap, SingleFlatMapCompletable, SingleCreate and CompletableFromSingle constructors stay exactly as they are, just spelled out.

The detail that matters most is the labelled returns. In Kotlin, a lambda passed to a constructor gets an implicit label named after the callee. Once lc5 becomes SingleFlatMap, every return@lc5 must become return@SingleFlatMap, and return@zc5 must become return@SingleResumeNext. If I miss one, compilation fails. If I point one at the wrong label, the meaning changes. So I'll check each label against the lambda it sits in. In getTicketsForBarcode, the return inside the tickets let block has to exit the flat-map lambda, because the final VoucherNotValidException line is reached only when tickets is null or the result is not OK. The unchecked casts to Single<GetTicketsForBarcodeResponse> and Single<ValidateTicketVoucherResponse> stay as casts. Only the type name changes.

The same cleanup goes into ConcessionsRepositoryImpl, where hc5, rc5 and vb5 are used. It also goes into TicketTypeRepositoryImpl, where BehaviorSubject is imported as AvailableTicketsSubject and leaks into the getAvailableTickets signature. In OrderSummaryViewModelImpl, DateTimeFormat, DateTime, CompositeDisposable, the subjects and the DoFinally operators are all aliased. The interfaces these classes implement probably declare the same types already. Since Kotlin aliases are file-local, the overrides should still match, but I'll confirm that every file compiles. I'll leave the SeatInfo-as-DeliverySeat alias alone, because it renames a non-Rx type and may be there on purpose.

There's nothing new to test, since behaviour shouldn't change. The existing tests should still pin down the current outcomes. A VolleyError from the barcode lookup should become GeneralConnectionError, and any other failure VoucherGeneralException. An OK result with an empty ticket list should give VouchersDisallowedException. A redemptions-exceeded code that isn't bad data should surface as VoucherDuplicateException in validateTicketVoucherV1, and a VoucherException raised by the response checks there should pass through unchanged. If those tests still pass and the project compiles, the rename is complete.